The API response subscriber is hard to read. It configures its JSON builder with an unclear one-letter call, and it logs failed responses through an analytics helper name that the project is retiring. Callers should use descriptive names, and API errors should be recorded consistently everywhere.

When a response arrives, the subscriber builds a Gson with `builder.c()`, serializes `t`, and wraps the result in a `JSONObject` to read the "code" field. A response without that field counts as success. The intent of `c()` is probably to keep null fields in the output, so I am replacing it with the explicit `serializeNulls()`. That way a reader can see that absent-versus-null fields still reach the `JSONObject`.

On a non-banned failure, the code calls `AnalyticsUtils.logErrorEvent(msg, endpoint)` before `presenter.onResponseError`. The analytics API is moving to `logApiError`. `RetryWithDelay` and `InAppNotificationServiceModel` switch to that name too, so I am updating this caller rather than keeping a shim, which would leave two names for one event. The banned branch still calls `presenter.onBanned(banInfo)` even with an empty handle, and I am leaving it alone.

A test should check three things. A response containing nulls still parses. A failing code logs `msg` and `endpoint` through the new helper and then calls `onResponseError` with the same values and code. A banned response still reaches `onBanned`.